The data binding classes for our fragment layouts carry names like LoginBinding3 and IrCustomEditBinding3, which say nothing about which layout they bind. That makes it hard to find a fragment's binding or tell the abstract holder from its implementation. We want names that follow the layout they bind.

LoginFragment currently extends BaseBindingFragment parameterised on LoginBinding3, the abstract holder for the login layout. The concrete implementation is LoginBinding4. The numeric suffixes are unclear and break the usual layout-to-class naming convention. The same pattern shows up in the license, IPC detail, IR remote add and IR custom edit fragments. I'm renaming the abstract holder to FragLoginBinding and the implementation to FragLoginBindingImpl. That is the conventional pair for a layout that is probably named frag_login. The holder's fields and its long constructor stay the same.

In LoginFragment only the import and the generic type argument on BaseBindingFragment change. All field accesses keep their names, so the fragment body needs no edits. The sibling fragments need the same rename, and so does any other place that refers to the old class names, such as a binding mapper, which still needs a look. The test that matters is a clean build, followed by a check that the login screen still inflates and binds its inputs and icons.